The radio player screen misbehaves in several small ways. Sharing "now playing" with nothing to describe still produces a bare "listening to" sentence. Rotating the screen or returning to it re-reads the launch intent's auto-play track, so playback restarts unexpectedly. Playing a bundled asset crashes when no playlist is loaded. Starting the screen twice quickly can bind the cache service twice. The blinking indicator keeps running after the screen is stopped. Each of these should behave sensibly: empty share text, no repeat auto-play, uri-only asset paths, one cache binding, and no stray blinking.

Today getNowPlayingText builds a title from the item's title, artist, album, year and, for shareable items, its uri. It always wraps the result in R.string.listening_to, even when that result is empty, so callers get a sentence with nothing in it. I will return an empty string when the built text is empty and only format non-empty text. The doc comment says the result always passes through the format string, so it needs updating too. Callers that share this text may need a look so they handle "" sensibly, probably by not sharing at all.

In setup, the launch intent's "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change the same intent comes back, so the track is queued again. Reading it only when savedState is null ties auto-play to a fresh start. A recreated activity keeps whatever autoPlayTrack was before the read, and I still need to check that this default means "nothing to auto-play". The stray getBooleanExtra call for "fromNotification" discards its result, so I leave it alone.

In the asset-playing branch, playlist.folder is dereferenced even though the comment only claims that playlist must not be null. I would rather treat a missing playlist like a missing folder and open the uri alone. Guarding the caller would spread the check around, and a folder-less path is already a supported case. I also need to rewrite the comment, because the old one states an assumption the code no longer makes.

Cache binding is guarded only by cacheBound, which becomes true after the connection arrives. A second start before that point calls bindService again. I will add a cacheBinding flag that is set when the bind is requested and checked alongside cacheBound. On stop, unbindService must also run when only the bind request is pending, otherwise the connection leaks, and both flags are cleared there. I still need to look at the connection callback. Because cacheBound is checked too, a cacheBinding flag left set after connecting does no harm, and stop resets it anyway. On the same stop path the blinker is never stopped, so it keeps running against views that are about to be dropped. Calling stopBlinking there is enough, since the service connection starts it again while playback is paused.

Tests should check four things. Recreating the activity with a saved state does not re-trigger the auto-play track. An item with no title and not shareable yields "" rather than the formatted string. An asset item played with a null playlist opens the bare uri. Two quick starts give one cache bind, and stopping before the connection arrives still unbinds without error.